The active golem and the deactivated golem each carry their own copy of the upgrade-kind list and of the code that keeps light around the golem when the special weapon slots hold the lantern item. Because the upgrade kinds are two separate types, a value taken from one golem cannot be compared with or passed where the other's is expected. Any fix to the lighting has to be made twice. I want one shared definition of the upgrade kinds and one shared lighting routine, used by both golems, with in-game behaviour unchanged.

Today the deactivated golem declares a nested `LGGArmor` enum with sixteen kinds and a `byItem` lookup that checks the held stack against each registered upgrade item and falls back to `NONE`. Its `m_8107_` tick method also handles lighting on the server side. When both special weapon slots hold `Items.f_42778_`, it keeps two strong light blocks at height 2, one on each side of the body's facing, found through the instance method `sidePos`. When exactly one slot holds that item, it keeps a single light 2 blocks above the golem. In both cases it works only on even ticks. It resets an existing `TickingLightBEStrong`'s `tick` to 3 or 15, and otherwise places a new light only where `m_46859_` holds.

The active golem probably has its own nested `LGGArmor` and its own copy of this lighting block. That is why the two enum types differ even though the constants match. It is also why the lighting would drift if only one copy were edited.

For the enum, I move it into an interface that both golems implement. I could instead keep the enum on one golem and have the other refer to it by its full name. But with an interface, the nested type is inherited, so both `LGGEntity.LGGArmor` and `LGGEntityDeactive.LGGArmor` still resolve, and to the same type. Existing references in renderers, the container or item code probably keep compiling without edits. I still need to check them. `getLGGEntityArmor` can stay as it is, because the bare name `LGGArmor` now resolves through the interface. The enum body moves over word for word, so `byItem` maps exactly as before.

For the lighting, I make a package-level static method that takes the golem and the two stacks. `sidePos` becomes static and takes the golem, since it only reads the position. The deactivated golem then passes `getItem(SLOT_SPECIAL_WEAPON)` and `getItem(SLOT_SPECIAL_WEAPON_2)` inside its existing `!f_19853_.f_46443_` guard. I keep the helper on this class, not in a new utility class, because it depends on the light block entity and registration that this class already imports. The active golem can call it from the same package. I remove its duplicate lighting code and its nested enum, and make it implement the interface too.

There are some edge cases to keep. The helper casts the level to `ServerLevel`, so every caller must still be on the server side. The javadoc states that, and I have to keep the active golem's call inside a matching guard. The "exactly one" condition is an exclusive-or, and if neither slot holds the item, nothing happens. The cadence, the height of 2, the tick values of 3 and 15, and the rule that other blocks are never replaced must all stay the same. Each side position uses the golem's body yaw `f_20883_`, not its head yaw, so I pass the golem and read the yaw inside.

A test should pin down several things. Converting a golem keeps the same `LGGArmor` value, and that value compares equal across both classes. `byItem` still returns `NONE` for an empty stack. With the item in both slots, two lights appear at the mirrored side positions. With it in one slot, a single light appears 2 above. An existing light has its tick reset, not replaced. Non-empty blocks at those spots are left untouched, on both golems.